TextToSpeechManager.speak returns true for the first text but false for every later one. The old test records this as running "the manager's one background task" only once, yet each text is still spoken. The return value should report success for every spoken text, so repeated prompts count as spoken.

Today the manager speaks every text it is given: the engine's last spoken text follows each call to speak. But speak returns true only on the first call and false on the second. The current test's comment says why: the manager has one background task, and only the first call can run it. That is probably a one-shot task object being reused, which makes the second call report a spent task even though speaking works. Callers that read the result as "was this spoken" get a false negative. The PoseCameraActivity speaks set-up instructions and probably more prompts later, so it is likely affected.

I want speak to report each call on its own terms. Per call, either start fresh work or drop the one-shot task, rather than hide the false result at call sites. The test should pin that both calls return true and that the engine's last spoken text is each string in turn. I need to rename the test to match and drop the now-unused assertFalse import. The PoseCameraActivity test is being reworked at the same time, so it needs a look too.